The report pickers no longer line up with the app's preferences helper. The ski and surf state and location screens still call the helper's old save methods. The helper's accessors for remembered report selections have probably been renamed, so these call sites need to follow. Wanted: the pickers keep remembering the last chosen ski state and location, and the last surf state and location, exactly as before, with ski and surf choices kept apart. The project must also build cleanly against the current helper.

Today ReportStatesFragment stores the user's pick before navigating. A tap on a ski state calls AppPrefs.saveSkiState and then opens a fresh instance of the screen for that state. A ski resort tap calls saveSkiLocation and opens the region report. The surf paths call saveSurfState and saveSurfLocation before opening the next screen. ReportsFragment reads the surf pair back in onAttach and clears it from the submit button. The preference accessors appear to now be named setSkiReportsSelectedState and setSkiReportsSelectedLocation for ski. For surf they are setReportsSelectedState and setReportsSelectedLocation, with matching getters. The old call sites therefore need updating; that still needs a look in AppPrefs itself.

I could keep the old names as thin wrappers around the new ones. That would leave two spellings for the same stored values, so I would rather move every caller over. The trap is the mapping. The surf accessors carry no "Surf" in their name, while the ski ones keep a "Ski" prefix. If I slip and point a ski handler at the unprefixed setter, a ski choice would overwrite the surf selection that ReportsFragment restores. So ski goes to the Ski-prefixed pair and surf goes to the plain pair.

ReportsFragment needs the same rename for its null resets, its getters in onAttach and its location tap, so reads and writes hit the same keys. A test should check three things. Choosing a ski state and location persists them without touching the surf values. Choosing a surf state is what ReportsFragment picks up in onAttach. The submit button clears both surf values.